The image loading calls across the app go through a loader type with opaque names: an instance comes from `d_2.a()` and images are shown with `imageLoader.a(url, view, options)`. This makes handlers such as the publish-data response handler hard to read and maintain, and it does not match the `DisplayImageOptions` type from Universal Image Loader, which the same code already uses. Image display should go through the standard Universal Image Loader `ImageLoader` API in this handler and in the other screens and adapters. What users see should stay the same.

In `PublishDataResponseHandler`, the publish data comes back as a JSON object with keys "c", "a1", "a2" and "a3". For each key whose value is not the empty string, the handler builds a URL from `activity.serverUrl` plus that value and passes it to `activity.imageLoader.a(...)` along with the target view (`coverView`, `album1View`, `album2View`, `album3View`) and `activity.imageOptions`. It then applies `activity.imageParams` and stores the value in `activity.imageData` at slots 0 to 3. The only thing wrong here is the call name `a`. The arguments are already URL, ImageView and `DisplayImageOptions`, which is the same order `ImageLoader.displayImage` takes.

So in this file I only rename the four calls to `displayImage`. I keep the URL building, the empty-string checks, the layout params and the `imageData` slot writes as they are, so behaviour does not change. The handler goes through `activity.imageLoader`, so the real type change is the field declaration in the activity. It probably needs to become `com.nostra13.universalimageloader.core.ImageLoader` and get its value from `ImageLoader.getInstance()`, the same way `NewsDetailActivity`, `InformationAdapter` and `PersAdapter2` are changing. The publisher-info, legal and gifts handlers get the same rename. I also need to search for any other leftover `d_2` import or `.a(` loader call, because one missed reference breaks the build.

I see no new edge cases. Keys with empty values still leave their slot and view untouched. A test should check that a response with all four keys filled loads each URL into the right view and fills `imageData[0..3]`, and that a key with an empty value leaves its view and slot untouched.